Pressing the craft button on the main computer has two problems today. It overwrites a result still sitting in the output slot, so an untaken item is lost. It also sets each input slot to the container-wide count of that item minus one, so a matching item in another slot can inflate or refill an input. Crafting should take exactly one item from each input slot. It should do nothing while the output slot holds an untaken result.

Right now BP1Procedure checks slots 1–3 for the first recipe and then writes a single SUSPENSION_BRIDGE_GUN into slot 4, whatever slot 4 held. It then rebuilds each input slot with a count taken from method_18861 on that slot's item, minus one. method_18861 totals the item across the whole container, so copper in slot 0 counts toward slot 3. The existing test accepts this and expects slot 3 to end at 2 copper, not 0. Two fixes are needed. First, add an early return when slot 4 is not empty, placed before any recipe check so every recipe honours it. Second, read the slot's own count with method_7947 in every getAmount helper. I prefer the guard over merging results into slot 4, because stacking would need item and stack-size checks for each recipe. The other recipes further down probably use the same getAmount pattern, so they need a look too.

The tests should pin down both fixes. In the craft test, slot 3 should drop to 0 while slot 0's copper stays at 2. A second scenario puts a full set of inputs next to an untaken SUSPENSION_BRIDGE_GUN in slot 4. After pressing craft, the counts must stay 0, 1, 1, 1, 1, with the gun still in slot 4.